The user list adapter no longer builds against the reworked group bean and user service API. Group keys are now read through a method rather than a property. A group's member list is exposed as a read-only list, so the code that swaps in an updated member no longer compiles. The adapter must build again, with expand/collapse memory per group and in-place member updates still working.

The adapter records each group's expand state under `uniqueKey`, both when a group is toggled and when `setData` restores state. It reads that key as a property, and the bean now offers it only as `getUniqueKey()`. The diff callback needs the same rename. In `setUser`, the adapter finds the member with the matching `userId` and writes it straight into `data.users[index]`. Now that `users` is typed as a plain `List<GNetUser>`, that indexed assignment fails to compile.

I could rebuild the group with a copied list. That would change the group object or list identity that `updateGroup` and the diff callback work against, so I would rather keep the in-place replacement. Groups are assembled from mutable lists in `UserExtService`, so casting `users` to `MutableList<GNetUser>` at the write site keeps the current behaviour. I will leave a comment saying why the cast holds. The weak spot is any place that builds a group from an immutable list. There the cast or the write would throw at runtime, so I still need to check every construction site. A test should check that `setUser` replaces the right member in its group and returns early. It should also check that expand state saved by `getUniqueKey()` comes back after a fresh `setData`.